The "my activities" contract should describe everything the my-activity model does: listing, quitting, removing and signing up. Today it is tied to MyActivityApi's single list query instead. The low-level API class should keep its query but no longer carry the contract.

Right now MyActivityApi implements MyActivityContract and overrides queryMyActivities, which takes a RequestMyActivitysBean and an HttpCallback of ActivityListBean. The contract is being reshaped to list the model's operations: fetching the list, quitting, removing and signing up. The model will probably be the implementer. If MyActivityApi still implemented the contract, it would have to provide getMyActivities plus stub versions of quit, remove and sign-up that it has no reason to own. Adding those to the API class is the other option the code suggests, but that would blur the line between the raw HTTP wrapper and the model. So I am dropping the implements clause, the contract import and the @Override. queryMyActivities keeps the same signature and body.

Anything that currently holds MyActivityApi as a MyActivityContract will stop compiling and needs a look. Those callers should probably hold the model or the concrete API class instead. The model's implementation of the new contract is changing alongside this. A test should confirm that queryMyActivities still builds its request from the bean as before. It should also check that the model satisfies every method of the contract.